The camera pager screen and its sibling fragments call lifecycle and helper methods by unclear short names (b0, g0, h, o, h1) that are not the standard AndroidX Fragment API. The cameras tab should build and behave as a normal fragment: creation, teardown, options menu and tabbed camera pages.

Today CameraPagerFragment marks b0 and g0 with @Override as if they were lifecycle hooks. It takes its activity from h(), hands o() to CameraPagerAdapter as the fragment manager, and calls h1(true) after setting up the pager. Against the real AndroidX Fragment class these names probably don't resolve. At best they never run as onCreate and onDestroy, which leaves activity unset and the options menu unregistered. The adapter is moving to FragmentPagerAdapter and now takes a FragmentManager, so the call site has to match. HardwareFragment and CameraDetailFragment need the same renames, including setArguments and getArguments for the camera_id argument.

For the pager I use getChildFragmentManager rather than the activity's manager. The pages are nested inside this fragment, and MainActivity swaps it out through the bottom navigation. A child manager ties the CameraDetailFragment pages to this fragment's lifecycle, so they don't outlive it or come back stale. With no cameras, viewPager stays null and the adapter is built but never attached, which should stay harmless. A test should open the cameras tab, check the tab titles and per-camera details, switch away and back, and confirm the menu appears.